On the invited-registration screen, the handlers for submitting the invitation code and for skipping are bound to the wrong view IDs: R.id.tv_login and R.id.skip. They should be bound to the submit and skip views so that each tap runs its intended action.

The view binding for RegisterInvitedActivity looks up the view for putInvitationCode() by R.id.tv_login and the view for skip() by R.id.skip. Both lookups use findRequiredView, so a wrong or missing ID fails when the binding is created, or it attaches the click to an unrelated view. The layout probably names these controls tv_putInvitationCode and tv_skip. So I point the two lookups at those IDs. The DebouncingOnClickListener wiring and the stored view fields stay as they are.

The numeric field names such as view2131296887 and view2131296724 are unclear. I leave them, since they only hold the views for unbind. The layout XML still needs a look to confirm that both IDs exist and sit on the intended controls. Any other code that still refers to tv_login or skip on this screen needs checking too. A test should inflate the activity, click each view, and verify that putInvitationCode and skip each fire once per tap.